After a successful publish, the result observer reports it by marking the profile private, which is not what happened. Other screens need to know that the profile's content changed so they can refresh. The success path should say exactly that.

On success, PublishResultObserver dismisses the progress dialog, finishes the activity, and then calls profileUpdateHelper.setPrivate(true). Publishing has nothing to do with privacy, though. The flag's real job is to tell other screens that profile content changed. Meanwhile GalleryFragment keeps its own RefreshFlags holder with smilesChanged and profileContentChanged, which duplicates what the settings object already tracks.

I am renaming the setters on ProfileSettings to setSmilesChanged and setProfileContentChanged, dropping RefreshFlags, and having getRefreshFlags return the ProfileSettings instance. This observer then calls setProfileContentChanged(true), and the comment on the success order changes to match. I am not adding new fields, because the setter still writes the same underlying field that OwnProfileFragment reads through isPrivate() for the memes hint. Callers like ChangeEmailPresenter and OwnProfileFragment need the same rename. ChangeEmailPresenter's comment still says "private" and probably needs a look. A test should pin down the success order (dismiss, finish, then the flag set to true) and check that loading only shows the dialog.